ChipButton still types its composable-content callback as Consumer2, while the composables it and its sibling lambda classes call now expect Xf.c_2. That mismatch keeps the project from compiling. The constructor and the stored field should accept and hold the new callback type.

ChipButton implements Function2 and keeps the trailing callback argument in windowWindowInsets, typed as Consumer2. The same move from Consumer2 to Xf.c_2 is being made in ImageLoadTask, PaintInvoker, RideContentLambda, PlayerControls, TextContent and the others. The value is probably passed straight into a composable that now takes Xf.c_2, so ChipButton has to match. I will change only the field type and the constructor parameter type. Parameter order, field names and the other fields stay as they are. The Javadoc warning about the confusing order (secondSize into login, secondColor into windowWidthInfo) still applies, so I leave it.

A wrapper or adapter around Consumer2 would avoid touching each class, but it would add indirection to every call. The other classes are switching the type directly, so I do the same here. Next I need to check that every caller constructing ChipButton now passes an Xf.c_2, and that the invoke body using windowWindowInsets still type-checks. The real test is compilation, plus a smoke test showing the chip still renders its content.